The gift-sending screen has local names that make the code harder to read than it should be. The corner radius is called "radious", a misspelling. The observer callbacks name their parameters after the type, like responseGift400101, responseGift400101s and integer, which says nothing about what the value is. I want these renamed to plain words that say what they hold: a radius, a selected gift, a list of gifts, a balance. Nothing on screen or in behaviour should change. Other activities have the same problem and are being tidied the same way.

In the bottom sheet setup, this activity computes DensityUtils.dp2px(25) into a local called radious. It then uses it eight times across two float arrays for the top-rounded drawables on binding.bottomBg and binding.bottomTopBg. Further down, anonymous Observer callbacks handle the view-model live data. selectedGiftLiveData receives a ResponseGift400101 named responseGift400101, giftListLiveData receives an ArrayList named responseGift400101s, and coinsBalanceLiveData and pointsBalanceLiveData each receive an Integer named integer. The logic in them is fine. The names are the problem: one is a typo, and the others repeat the type name. That is especially confusing for a plural of a numbered response class, and for "integer" when the value is really a coin or point balance.

The fix is a rename and nothing more. I'll use radius for the corner value. The single selected item becomes gift and the list becomes gifts, because the class is a gift response and the callbacks treat it as a gift: they set the select item, the button title and the ndaction tag. Both balance callbacks get balance. Each of those names lives only inside its own anonymous class, so reusing it in the coin and point observers causes no clash. I considered more specific names like coinBalance and pointBalance. I'm going with balance because the observer a callback sits in already says which balance it is, and the short name matches how the other activities in this sweep name their response parameters.

Scope matters here, because a rename can quietly change behaviour if a new name shadows something. The radius local sits in the method body. I need to check that nothing else in that scope, and no field the lambdas or inner classes could see, is already called radius, gift, gifts or balance. If the class has a field with one of those names, the parameter would shadow it inside the callback. That is harmless only if the callback never meant to use the field, so I'll check the class fields before committing. Everything else stays exactly as it is: the null checks that return early on a null balance, the threshold of more than 6 gifts that picks 2.2 versus 2 item heights, the width arithmetic, and the preloadGiftEffects call.

The comments already in the file describe behaviour in terms that don't mention the old names, such as the radii explanation and the pager height example, so they need no edits. The Chinese comment before the preload call is unaffected as well. None of these names are public, so no caller outside the class can break, and I see no reflection or data binding expression that would refer to a local or parameter name.

The same cleanup is happening in neighbouring activities, which use response instead of response_10005 or response_33002, book instead of bookModule, and similar renames. This file should follow the same convention. Keeping the vocabulary the same across the package is most of the value of the change.

Since behaviour must not move, a test would pin the observable results. Emitting a list of seven gifts should set the pager height to (int)(itemWidth * 2.2f), and six should give itemWidth * 2. Emitting a selected gift should set the send button's text and tag from btnTitle and btnNdaction. Emitting a null balance should leave balanceCoinNum and balancePointNum unchanged, and a non-null balance should show its string value. If these pass the same before and after, the rename is faithful. A clean compile also confirms no reference was missed.